In CircularArray, the field `_maxIndex` does not hold a maximum. It holds the slot of the most recently added value, and that slot wraps back to zero. The name misleads anyone reading Latest, Previous or getAt. The field should be renamed to describe what it tracks, and the explanatory comment should match, with no change in behaviour.

The buffer has capacity + 1 slots. Add writes to the next slot modulo `_length` and records it in `_maxIndex`. Latest reads that slot. Previous and getAt step backwards from it, using a double modulo to keep negative results in range. So the field always points at the newest element, and after wrapping it is often not the largest index used. I'll rename it `_latestIndex` to match Latest(), and update the comment in Previous that names it. All arithmetic stays the same.

The field is private, so only this class refers to it by name. Other callers use All, Latest, Previous, getAt and Add, and none of those change. The renames alongside it are the same kind of pure clarity work. A test should check that behaviour is unchanged. Fresh, Latest returns 0. After adding values past capacity, Latest, Previous and getAt(n) still return the expected values across the wrap.